In the roller settings screen, the two fields and listeners for the first exclusive checkbox pair are named as if they choose between a "global" and a "local" mode. The class comment says the same. These settings are really about time stamps, either local or elapsed. The misleading names make the code hard to follow and invite wrong assumptions when someone edits the listeners. Please rename the fields so they match the preference keys they hold, and correct the class description. The radio-pair behaviour and the preference keys must stay exactly as they are.

In onCreate, PreferencesRoller looks up "checkboxPrefLocal" and "checkboxPref0" and casts them to CheckBoxPreference. It stores them in localModePref and globalModePref. Each has a change listener that ticks itself, clears the other, and returns false so the framework doesn't apply the toggle itself. The class javadoc calls this group "global/local mode". From what the settings actually control, the pair picks between local and elapsed time stamps. "Global mode" doesn't describe either option, so the names mislead anyone reading the listeners.

I'm choosing names taken from the keys themselves: localCheckPref for "checkboxPrefLocal" and zeroCheckPref for "checkboxPref0". Tying each field to its key removes any doubt about which field holds which preference. I'm not inventing new semantic names like "elapsedPref", because those could drift from the keys the same way the old names did. Renaming the keys in the preference XML isn't an option here. Stored values live under those keys, and changing them would reset users' settings and need a migration. So the keys stay as they are, and only the Java identifiers and the class comment change. The comment will say "local/elapsed time stamps".

Everything that uses these fields has to be renamed together: the two declarations near the other CheckBoxPreference fields, the two findPreference assignments, the two setOnPreferenceChangeListener calls, and all four setChecked calls inside the listeners. Swapping them in the listeners would silently break the radio behaviour, so I'll check that each listener still checks its own preference and clears the other. The fields are package-private, so other classes in the package may refer to them. That still needs a search before I finish. The sensor group fields, such as accelBaroPref, are not touched. A test should confirm that changing either checkbox leaves exactly that one checked and the other cleared, and that the stored keys are still the same.